The equality and string helpers in PcmAudioFormat depend on helper calls with unclear names from unrelated packages. hashCode and toString should use only the standard library, so readers can follow them. Their results must stay exactly the same: same hash values and same text.

Right now hashCode starts from Integer.hashCode(sampleRateHz) * 31. It passes that, together with bitsPerSample and 31, to androidx.activity.result.b_2.j, then adds Integer.hashCode(numChannels). toString builds its StringBuilder through android.support.v4.media.b_2.x, and it finishes through a_2.o with numChannels and ')'. The names explain nothing. From how they are called, j probably computes (accumulator + Integer.hashCode(value)) * multiplier. x probably just creates the builder, and o probably appends the int and the char, then returns the string.

I will write those steps out inline: (sampleRateHz hash * 31 + bitsPerSample hash) * 31 + numChannels hash. I will also use a plain new StringBuilder with chained appends. I am not reordering fields or changing the text. The hash has to stay consistent with equals over all three fields, and existing hash values should not move. The "AudioFormat(" prefix stays as it is. EndPointDetectorParam, KeyCodeInfo, ChannelPriorities and SourceId use the same pattern and need the same rewrite. Tests should pin exact hashCode values for fixed inputs and the exact toString output.